The shopping-cart helper class that adds items to the locally stored cart uses parameter and local names that break Java conventions and say nothing. One parameter is capitalised like a class name (`CBean`), and a deserialised list is called `object2`. This makes the cart code harder to read and review. Give these names clear lower-case ones that describe what they hold, without changing how items are added, counted or saved. The same clean-up is happening elsewhere in the app.

The `add(Context, ShopcarBean)` method takes its item as `CBean`. That capitalised name reads like a type, not a variable. The method loads the stored "shopcarlist" value and loops over `mShopList` comparing ids. On a match it bumps the number, and otherwise it passes the bean on to `collectData`. `collectData` takes the same oddly named parameter too. It appends the bean, saves the serialised list through `IApplication`, and on an `IOException` takes the bean back out and returns 0. The deserialising helper reads the list into a local named `object2` and returns it straight away. None of this logic is wrong. The names are simply unhelpful, and I plan to call the parameter `bean` and the local `list`.

This is a pure rename. I keep every call, condition and return value as it is, and I change only the identifiers inside each method. Parameter names are not part of the signature, so callers of `add` are unaffected. I need to check that `bean` and `list` don't shadow any field in this class that these methods read. The parts I'm touching refer only to `mShopList`, but the rest of the class probably still deserves a quick look. Related renames are being made in other activities and adapters, and none of them depend on this file. No new test is needed beyond confirming that it compiles and that adding a duplicate id still increments the number.